The generated view-binding classes, including FragmentOrderMainBinding, implement a project-local ViewBinding interface and find their children through a project-local ViewFinder helper. Other bindings do the same lookup under different helper names. The classes should use the standard AndroidX view-binding interface and lookup instead, so they can be passed anywhere a standard binding is expected.

Right now FragmentOrderMainBinding implements unnamed.ViewBinding, and bind() fetches fragmentContainer, moreBtn and toolbar through ViewFinder.findView, casting each result. The journey binding does the same job through ViewFinder.findChildView. The gift and feedback bindings also use their own GiftIds/GiftLayouts and FeedbackIds/FeedbackLayouts holders. Because these types are private to the project, the bindings do not fit code that expects the AndroidX contract. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I will keep the call shape, the explicit casts and the missingId block as they are, so the same ID is still reported first when several are missing. LayoutIds, ViewIds and BindingFailures stay in this file.

The same change needs to go into the other bindings, probably with a search for any other remaining ViewFinder use. A test should inflate each layout and check that bind() still fills every field. It should also check that removing a view still fails with the first missing ID, in lookup order.